The player UI's image-button class is being renamed from ButtonImageView to CloseButton, and the feeds content view still refers to the old name. The feeds close button has to keep building and behaving exactly as it does today: the same image, id and click handling. No leftover reference to ButtonImageView should break the build.

In FeedsContentView, the closeButton field is typed as ButtonImageView, and the class imports it from the ui.base package. The view creates it lazily, only when it is still null, then sets the image name "video_feeds_close", registers the view itself as the click listener, and gives it the id BUTTON_CLOSE. The class is being renamed to CloseButton with the same ImageView base and the same constructor, which still clears the background. So here I only need to change the import, the field type and the constructor call. The lazy-creation guard and its comment about re-adding a parented view stay as they are.

Other callers have to move in the same step, or the build breaks: VideoWebBar, BaseDialog.createCloseButton, BaseFloatElement's loadingIndicator, and TopBarView's back and menu buttons. TopBarView also switches its statusBar field from StatusBarView to PanelView. Some of these uses are not really close buttons, but the behaviour is identical, so nothing can regress at runtime. Any reference held as a string, such as reflection or layout names, still needs a search. A test should check that the feeds close button still has id BUTTON_CLOSE, still uses "video_feeds_close", and still reaches the view's click handler.